The passcode screen's fingerprint handling is cluttered with noise that makes it hard to follow. A no-op statement sits in the write path, with a comment explaining it does nothing. The switch listener looks up the fingerprint switch again instead of using the one it already has. Several locals exist only to be dereferenced once. I'd like this code tidied so each block says only what it does. Behaviour must stay exactly the same: the fingerprint preference is saved, authentication starts or stops with the switch, and the error toast still appears.

Right now, several places in PassCodeActivity write the IS_USING_FINGER_PRINT preference. Each one copies AppPreferences.prefs into a local SharedPreferences variable, calls edit() on that local, puts the boolean and applies it. In the branch that disables fingerprint use, a `Unit unit = Unit.INSTANCE` assignment sits between putBoolean and apply. The comment beside it already admits it has no effect. That assignment is the only reason the kotlin.Unit import exists. When the switch is toggled, the code saves the new value. It then fetches the switch again through activity.findCachedView(ViewIds.swFingerPrint), null-checks it, and reads isChecked() from it to decide between startAuth() and stopAuth() on fingerPrintHelper. The error branch likewise stores AppUtils.instance in a local just to call showToast once.

None of this is a bug. It is indirection that hides the real logic. The Unit line is the worst of it, because a reader has to stop and confirm it changes nothing. So I'll remove it and the import along with it. I'll call edit() directly on AppPreferences.prefs inside the existing null checks, and call showToast on AppUtils.instance directly. The surrounding null checks, the try/catch that logs through Log.e, and the throwUninitializedPropertyAccessException fallbacks all stay. This is a readability pass, not a change in control flow.

The switch lookup is the one piece that needs care. I want to read isChecked() from the swFingerPrint reference the listener already has. I'll drop both the second findCachedView call and the checkNotNullExpressionValue that guarded it. Before doing that, I still need to confirm that swFingerPrint in that scope is the same view ViewIds.swFingerPrint resolves to. I also need to confirm its checked state is already updated when this code runs. If the listener fires before the state flips, the fresh lookup and the captured reference would agree anyway, since they point to the same widget. If it were a different view, behaviour would change, so this check matters.

There are some edge cases. When AppPreferences.prefs is null, the code should still skip the write exactly as it does now. A null fingerPrintHelper, which happens when no fingerprint hardware is found, must still skip startAuth() and stopAuth(). That guard is untouched. Removing the re-lookup also removes a null check on the switch. That is fine only if the captured reference can't be null at that point, which I expect because the listener is attached to it. No other file should need changes. The Unit import was local to this class, and the other remaining imports, such as Intrinsics and HashMap, stay.

A test should pin down the observable behaviour. Toggling the switch on should store true for IS_USING_FINGER_PRINT and call startAuth(). Toggling it off should store false and call stopAuth(). The disable path should write false and apply it. The error branch should show the R.string.error toast with ToastTypeEnum.ERROR.